When recording stops and every audio chunk has already been sent, the websocket sender replays the last chunk's audio as the closing payload. The server then receives duplicate audio at the end of an utterance. The end-of-stream message should carry only audio that has not been sent yet, or none at all. The stop signal should also reliably reach the sending loop.

Today the class comment says it outright: if recording stops with nothing pending, lastChunk's data is sent again as the closing payload. The data-assembly step copies chunks into the outgoing buffer but never forgets lastChunk. So a stop that arrives after all chunks went out resends audio the server already has. The final branch is gated on recordStopped and size < chunkIndex. That strict comparison probably misses the common case where size equals chunkIndex, meaning nothing is pending. The send path then falls through and the final packet goes out through whatever route feeds it lastChunk. I still need to confirm that route in the rest of the file.

My fix is to null out lastChunk inside the copy loop when the chunk being copied is lastChunk, because from then on it has been delivered. I also loosen the final condition to size <= chunkIndex, so an empty pending set still yields the type-4 closing message. recordStopped is written by the stop call and read by the sender, so I mark it volatile for visibility. I keep the chunk list and batching as they are. A test should stop recording right after a full batch is sent and assert that the type-4 message carries no repeated bytes. It should also check that a stop with pending chunks still sends those chunks.